The view-binding classes call Butter Knife helpers through one-letter names such as Utils.a, Utils.b and Utils.c. From the call site you cannot tell which lookup is required, which is optional and which is only a cast. That makes it hard to check that a missing or mistyped view fails the way the fragment expects. The binders should call these helpers by their readable names everywhere, so each binding says plainly whether it is required, optional or a cast. Binding behaviour itself must not change.

In LeagueTablesListFragment_ViewBinding the constructor already mixes styles. Some lookups use Utils.findRequiredView, while others go through Utils.a, Utils.b and Utils.c. From the arguments I can work out their roles. Utils.a takes a view already fetched, either by source.findViewById for cardName or by findRequiredView for reconnectButton, so it is the cast. Utils.c fills leaguesTableRecyclerView and swipeRefreshLayoutTables, which the fragment needs, so it is the required lookup with type. Utils.b fills nav_view, which is probably not in every layout, so it is the optional lookup with type. The short names hide all of that.

I map each call to its readable name: castView for a, findRequiredViewAsType for c, findOptionalViewAsType for b. Each call keeps its view id, its description string and its class argument. The cardName path matters most. That view may be null, and the existing comment says the field then stays null and no listener is set, so the cast has to accept a null view. I should check that castView does accept it. The click wiring for reconnectButton and cardName, and the stored click targets, stay as they are. So does the existing findRequiredView for noInternetView.

The same rename is needed in the other binders: HomeFragment, LeagueTablesPagerFragment, the news view holder and WebViewFragment, and probably others. HomeFragment goes through a fully qualified name, butterknife.a.c_2, and should call butterknife.internal.Utils. A test should inflate layouts with and without cardName and nav_view. It should check that those fields end up null when the views are absent, and that a missing required view still throws with the field description in the message.